The splash screen code is hard to read and maintain. Its error dialogs, update dialog and push-topic setup go through calls with unclear one-letter names, such as builder.n, builder.k, dialog.v and FirebaseMessaging.getInstance().l, on a builder type that is not the documented AlertDialog builder. It also imports the shared view-id holder from yet another package. I want the screen written against the normal, documented AndroidX and Firebase APIs, using the project's own view-id class, so it reads clearly and builds like the other screens. What the user sees must not change.

Today SplashActivity builds its two alert dialogs on androidx.appcompat.app.b.a and calls n, g, k, d, a and o on it. It shows the update prompt with dialog.v and handles push topics with l("test") and k("general"). It imports ViewIds from app.core.common. The behaviour behind these calls is clear from the comments and the listeners. showError has a title, the message and a dismiss button that only closes the dialog. showNetworkError first dismisses the progress dialog. It then shows a dialog that cannot be cancelled, whose retry button dismisses it and calls navigateToLandingDelayed. When remoteVersion is greater than 2, the update dialog is shown under the tag "UpdateDialog" and no landing is scheduled. None of that is meant to change, only how it is written.

The cause is that the code does not name the library types and methods it actually means. I map each call to its documented counterpart on AlertDialog.Builder: n is setTitle, g is setMessage, k is setPositiveButton, d(false) is setCancelable(false), a is create and o is show. The update dialog is a DialogFragment-style object, so v becomes show(fragmentManager, tag). For Firebase the order matters. The first call drops "test" and the second joins "general", so l becomes unsubscribeFromTopic and k becomes subscribeToTopic. Getting those two backwards would quietly move every device onto the wrong topic, so I check them against the comments elsewhere and the intent of the screen. The ViewIds import moves to com.soldanix.srm2021.ViewIds. I still need to confirm that this class exists there and declares every id this activity touches.

I could replace create() followed by show() with a single show(), since show() already builds the dialog and the object from create() is thrown away. I keep both calls to match the existing sequence exactly and to stay consistent with AlertFragment, which gets the same treatment. Folding them is a separate cleanup that does not change behaviour.

The same renaming has to happen across the other screens so they agree. AlertFragment uses addItemDecoration and the dialog builder methods. ArticleDetailsActivity uses addOnOffsetChangedListener, ContextCompat.getDrawable and getColor. All of them currently import ViewIds from a different package each time, and they all need to point at one class. The edge cases to keep are these: the network dialog must stay non-cancellable, so a back press cannot leave the user stuck on the splash screen with nothing scheduled; the plain error dialog must still lead nowhere; and the update path must still skip navigation.

A test should check, on the splash activity, that showError produces a dialog with the "oops" title, the given message and a dismiss button, and that pressing it does not start the landing screen. For showNetworkError it should check that the dialog cannot be cancelled and that its retry button leads on to landing after the delay. It should check that a remote version above 2 shows the dialog tagged "UpdateDialog" and does not navigate. It should also check that onCreate unsubscribes from "test" and subscribes to "general" on a mocked FirebaseMessaging.